Deleting selected items from the trash bin can misbehave. The background thread that removes files walks the live selection list, and that list can change while the thread runs. Deletion should act on exactly the items selected when the user confirmed.

Right now `onDelete` starts a new Thread whose `run` iterates `selectData` directly and calls `FileUtil.delete` on each item's mask path, then sends message 1 to `mHandler`. The comment says message 1 re-runs cleanup, drops DB rows for missing files and reloads the list. `selectData` is a shared field. The UI thread can probably still touch it while the worker is looping, through a selection change, since the reload that message 1 triggers only comes after the loop ends. That risks a ConcurrentModificationException, or deleting a different set of files than the user confirmed.

I'll take a snapshot, `toDelete`, as a new ArrayList of `selectData` on the calling thread before the Thread starts, and have the loop iterate that copy. Copying is smaller than synchronizing every place that touches `selectData` or making it a concurrent collection. The `DocWrap` objects themselves are shared, not copied, which is fine because only `getMaskPath` is read. A test should change `selectData` after confirming and check that exactly the originally selected files are deleted, with no exception.